When a scene runs, the shade commands it sent come back in the execute-action-set response typed as ActionShade. The type needed to start shade polling is the shade request command model. So once a scene has run, the app cannot poll the affected shades with what the response gives it. The shade list in the response should carry that command type, so scene results can drive shade polling like every other device type.

ExecuteActionSetResponse keeps one list per device type of the actions a scene sent. Today the shade list, mShadeActionsSent, with its getter and setter, is typed as ArrayList of ActionShade from the shades response package. A new request listener is meant to handle this response. It goes through each list and starts polling: common devices by id, partitions with an arming state, thermostats, lights and audio. For shades it passes getShadeActionsSent() straight to startPollingShades, and that call probably expects SingleShadeCommand objects from the shades request package. I could write a converter from ActionShade in the listener, but that adds a translation step. It is simpler to have the response carry SingleShadeCommand directly. The other lists stay as they are.

Changing the field, getter, setter and import should be all this file needs. Other callers of getShadeActionsSent or setShadeActionsSent still need a look so they compile against the new type. I should also check that SingleShadeCommand has the fields the server returns for shade actions, so parsing fills them. A test should confirm that a response with shade actions parses into SingleShadeCommand entries, that the listener then starts shade polling, and that an empty list starts no polling.